In ApiRepository, deleteBefore and markUploaded each repeat the same steps: acquire a prepared statement, bind one long, run it inside a transaction, then end the transaction and release the statement. The duplication makes the two easy to drift apart, for example in cleanup or return handling. Fold them onto one shared path, with no change in behaviour for callers.

Right now deleteBefore asserts it is not in a suspending transaction, acquires deleteBeforeStatement, binds the time to parameter 1, then begins a transaction. It runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. markUploaded does exactly the same with markUploadedStatement and count, except that it returns the count of changed rows. The only differences are which statement holder and which long value are used and whether the result is returned. So I'll write one private helper that takes the statement holder (its type is ParametriStatement, an unclear name, but it is what both fields use for acquire and release) and the long value, and returns the int from executeUpdateDelete. markUploaded returns the helper's result directly. deleteBefore keeps its void signature and simply ignores the result, so its public contract is unchanged.

The order of operations must stay the same: the assertion first, the bind before beginTransaction, and a finally that ends the transaction before releasing the statement. That keeps exception behaviour identical. deleteAll and any multi-parameter statements stay as they are, since the helper only fits a single bound long. A test should check that deleteBefore removes only rows older than the given time, that markUploaded returns the number of rows it marked, and that running either twice still works, which shows the statement is released.